Our torches (torche_runique, torche_azur and torche_redstone_runique) do not place the way players expect. Using the item on the top of a block should give the standing torch, and using it on a side face should give the wall‑mounted "_murale" variant, just like vanilla torches. Today the floor case goes wrong: the item does not put the standing torch on top of the block. Torches that cannot be stood on the ground are a visible gameplay bug, and the same fault affects all three torches.

All three torch items are built as a StandingAndWallBlockItem from the standing block, the wall block and an attachment direction, and each one passes Direction.UP. The comment above the first registration says UP is what makes the item stand on floors and hang on sides. I think that is backwards. StandingAndWallBlockItem probably picks the standing block only when the placement direction it checks equals the attachment direction, and it probably skips the opposite direction altogether. With UP, the standing form is tied to the ceiling and the downward case is ruled out, which is the hanging‑sign setup. With DOWN, the standing form goes on the block below, horizontal directions fall back to the wall variant, and upward is skipped. That is how vanilla torches behave.

The fix is to pass Direction.DOWN in all three places: the first torch, the torche_azur registration, and the redstone torch next to repeteur_runique. I also need to correct the comment, since it currently claims UP does this. I could instead write a custom BlockItem or override getPlacementState, but the vanilla class already handles this once the direction is right, so that would only add code.

A test should place each of the three items at the same position twice, using BlockPlaceContext built with the player, the position and a direction. With Direction.UP it should find the standing block (bloc(id)). With Direction.SOUTH it should find bloc(id + "_murale"). Looping over all three ids keeps any one registration from staying on the old direction.